The token-merging routine `modifyLogEvent` in MetricRecorderFactory, and the method next to it that writes endpoints to JSON, are hard to read and review. Their locals have names like `arrayList`, `hashSet`, `str2`, `iArr`, `bArr7`, `uri2` and `i9`, so the code does not say what it collects, filters or writes. I want these names to describe what each value is. Behaviour must stay exactly the same: which tokens are collected and merged, which packages go into the filter set, and which JSON keys are written or left out. The goal is code a maintainer can follow and change with confidence.

`modifyLogEvent` works in two stages. First it gathers `ExperimentTokens` from the supplier, but only when the builder's `logSourceName` is non-empty, and then from each entry of `mendelPackages` that the function does not map to null. The config package names of those sources go into a set. If more than one token set is collected, they are merged field by field. The merged user is the shared user, or the empty string if any set differs. Weak IDs, direct tokens (primary plus additional), generic dimensions and external tokens are concatenated in list order, and a field stays null when no set carries any values. Exactly one collected set is attached unchanged. The package set is then added to `mendelPackagesToFilter`. The JSON method writes the two required endpoints and writes `registrationEndpoint`, `endSessionEndpoint` and `discoveryDoc` only when they are non-null.

None of that is wrong. The problem is that the locals carry no meaning. `arrayList` is really the collected token list and `hashSet` the set of contributing packages. `str3` is the first user, `string` the merged user, and `iArr`, `bArr5` and `bArr7` are per-field arrays. In the JSON method, `uri` and `uri2` hide which endpoint is meant. I will rename them: `collectedTokens`, `contributingPackages`, `packageName`, `packageTokenData`, `firstUser`, `mergedUser`, `ids`, `directToken`, `additionalTokens`, `dimensions`, `tokens`/`token`, and a plain `i` for loop counters. In the JSON method I will name each endpoint after its key. In the collection loops I will also inline the one-use temporaries, adding `experimentTokenData.experimentToken` and `configPackageName` directly.

I am deliberately not restructuring anything. The merge block has a redundant inner check: it tests `collectedTokens.isEmpty()` again even though the outer branch already knows the list is non-empty. The four count-then-fill passes also invite a helper. Changing either would make this more than a rename and would need its own review, so I leave control flow, evaluation order and the `collectCross` calls exactly as they are. The `bArrCollectCross*` names stay as well, because I cannot tell for sure which field each lambda index selects.

One non-rename change is dropping the `(AbstractLogEventBuilder) builder` cast. That only compiles if `ExperimentIdLogEventBuilder` is assignable to `AbstractLogEventBuilder`, which is probably the case but still needs a check of that type's declaration. If it is not assignable, the cast stays.

Scoping needs care. Reusing `ids`, `additionalTokens`, `dimensions`, `tokens`, `index` and `i` is fine because each declaration sits in its own loop or else block. The merge loop's `experimentTokens2` does not collide with anything, since the mendel loop's former `experimentTokens2` sat in a separate block. Removing the first loop's local `experimentTokens` also avoids any confusion with the outer `experimentTokens` declared later. The null checks on `experimentTokens3` through `experimentTokens10` and on each external token must survive unchanged, because they decide both the counts and the null-versus-empty results.

Tests should pin down the current behaviour. The supplier must be skipped for an empty log source name. A package mapped to null must add neither a token nor a filter entry. A single set must be attached as the same instance. For merges, a mismatched user must give "". Weak IDs such as [1, 2], null and [3] must give [1, 2, 3], and a field must stay null when no set has values. Null external entries must be dropped, and the deidentified-logger refusal must still fire. For the JSON, null optional endpoints must be absent rather than null.